In loadPage of WebViewFragment, the local holding the value from UserInfoProvider.getSessionKey is misspelled "acceeToken", and the comments call it a token. That makes it easy to confuse with the Access-Token header it encrypts. The name and comments should say plainly that this value is the session key, with no change in behaviour.

Today loadPage calls UserInfoProvider.getSessionKey(null, false) and stores the result in acceeToken. That name is misspelled, and it also suggests an access token. The value is really a session key. It is used twice. First, loadPage checks it against "": if it is empty, nothing loads and the state view stays on its first page. Second, it is the key passed to CipherUtil.encrypt for the Access-Token value from buildHeaders(). That value is then sent as the Access-Token header, so "token" is an overloaded word in this method.

I'll rename the local to sessionKey to match its source, and reword both comments to say "session key". I'll keep the empty-string check, the try/catch around encryption and the null encryptedToken fallback exactly as they are. This is a pure rename inside one method, so no callers change. No new test is needed. At most, existing behaviour should still hold: an empty key loads nothing, and a failure in encryption still sends the request with a null Access-Token.